The CPU type that DeviceUtils reports is guessed by scraping /proc/cpuinfo for a "Processor" line or an Intel "model name". That text format differs between kernels and devices, can fail to read, and quietly falls back to "ARM", so some devices get the wrong CPU family. The CPU family should come from what the platform itself reports as the device's preferred ABI, and the result should still be cached.

Right now readCpuType opens /proc/cpuinfo and splits each line on ':'. It skips any line that does not split into exactly two parts. A case-sensitive "Processor" key sets ARM, and a case-insensitive "model name" containing "Intel" sets X86, with the last match winning. A read error or no match leaves the result at "ARM". This is fragile. The "Processor" key is not reliably present on every ARM kernel, and a non-Intel x86 chip would never be labelled X86. The file read and reader cleanup are also extra I/O and exception handling for a plain platform fact.

Build.SUPPORTED_ABIS already lists the device's ABIs in preference order, so I'll look only at the first entry. If it starts with "x86", that covers both "x86" and "x86_64" and means X86; anything else means ARM. This keeps the same two output values and keeps the cache check on cpuType. The BufferedReader and FileReader imports then become unused and should go. I should check whether StreamUtils is still used elsewhere in the file before touching its import, and confirm the project's minSdk covers SUPPORTED_ABIS. SUPPORTED_ABIS should always have at least one entry, so indexing [0] is probably fine. A test should pin that an x86 or x86_64 primary ABI yields "X86", arm64-v8a and armeabi-v7a yield "ARM", and a second call returns the cached value.